The transfer component's wiring doesn't line up with the rest of the app's dependency graph. It scopes its singletons through a `DoubleCheck.wrap` call that the file never imports, and it builds device info and the auth API through factory entry points that the other components no longer use. The change-password component is moving to the standard Dagger runtime, so the transfer graph should build the same way. Its behaviour must not change: one shared session runner, one repository, one use-case holder and one device-info instance, with a fresh AuthApi on each build.

Today `TransferAppComponent.initialize` wraps the session runner, the transfer repository, the repository store and device info in `DoubleCheck.wrap(...)`. The file imports `InstanceFactory` and `Provider` but not `DoubleCheck`, so it's unclear which `DoubleCheck` that call resolves to. Device info comes from `DeviceInfoFactory.create`. The AuthApi builder calls `AuthApiFactory.provide`, fetching the remote source from `dependencies` on every call. The change-password `ComponentImpl` is moving from its own caching helpers to `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create`, `DeviceInfoModule.provideDeviceInfo` and `Provider<Retrofit>`. The new onboarding component builds its AuthApi through `AuthApiModule.provideAuthApi`. If the transfer component is left alone, it ends up on a different set of helpers from its siblings.

My plan is to import `dagger.internal.DoubleCheck` and use `DoubleCheck.provider` for every scoped binding. I'll switch device info to `DeviceInfoModule.provideDeviceInfo` and the AuthApi to `AuthApiModule.provideAuthApi`. I'd rather align with what the other components call than keep a thin local wrapper or factory alive for one component.

The property that matters is scoping. The comment says the same session provider feeds both the transfer repository and every AuthRepository. `DoubleCheck.provider` memoizes, so it keeps one `RetrofitRunner`, as the old wrapper presumably did. `provideDeviceInfo` is handed the context provider and its result goes straight into `DoubleCheck.provider`, so it has to return a `Provider<DeviceInfo>`. I still need to check its signature, and `provideAuthApi`'s, which should take the auth service provider and a `Retrofit`. `transferRepositoryProvider` deliberately stays unscoped.

A test should pin down four things:
- the repository and an AuthRepository built by the component receive the identical runner;
- repeated `get()` calls on the device-info, repository and store providers return the same instance;
- each AuthApi build reads the remote source again;
- a null remote source still fails with the "Cannot return null" message.